On the feedback reasons screen, tapping a reason tag does nothing. Picked tags never show as checked, and the send button never becomes enabled, so users can't submit the reasons they chose. Tapping the "other" row should open the comment screen rather than behave like a tag. The rows should also use the shared feedback-tag row type that the reasons list renders, with each row titled by the tag's name.

Right now `ReasonViewModel` builds its rows in `rebuildReasonItems` as `ReasonItem`s from `tag.title`, and adds the "other" row with id 0 last. Nothing in the view model reacts to a tap on a row. I'm adding `onFeedbackTagClicked(id, checked)`. For a real tag it adds the id to `selectedReasonIds` or removes it, sets `submitEnabledData` to whether anything is selected, and rebuilds the rows so the check marks follow. Id 0 gets its own path: it sets `liveData` to `ReasonState.OtherReason` and returns without touching the selection. The "other" row's check should then depend only on the comment that comes back, not on the tap. I'm also switching the rows to `FeedbackTagItem`, built from the tag's `name` field.

The send path still has to drop id 0 from the tags it sends. The sender needs its own update: it should launch itself and use the renamed `tags` and `reason` parameters. A test should check several things. The row texts come in backend order with "Something else" last. Toggling ids 2 and 4 plus a comment sends exactly those tags and that text. Tapping row 0 emits `OtherReason`. Toggling a tag on and then off leaves submit disabled again.